In the voucher-receive dialog, a game that counts as installed shows "打开游戏" (open game), but tapping it can do nothing. The installed game's package name can differ from the one in the game info. Tapping should open the installed game whenever the button offers to.

Right now the dialog calls isGameInstalled(packageName) once and uses the result for both the button label and its action. The launch branch then resolves a launch intent from the game-info packageName. If the game was installed from our own download and its package name differs from the game-info one, getLaunchIntentForPackage returns null. The button still says "open game", but the tap is silently ignored. I still need to look at whether isGameInstalled already consults the download record. The intent is that launching uses the same package identity that made the game count as installed.

I'll keep the change narrow. When the dialog is built, I'll compute a launch package name by looking up DownloadManager2.getInstance(activity).getDownloadEntity(gameId). If that entity has a non-empty packageName, I use it. Otherwise I fall back to packageName. I'd rather not change packageName itself, because the download branch and the installation check also depend on it. If the entity is missing, its packageName is empty, or the fallback is null, the behavior stays what it was. The comment on the positive action needs updating to match.

Tests should check three cases. A download entity with a different package launches that package. A missing or empty entity falls back to the game-info name. The "download game" path is unaffected.